On a match's "photo of the gallery" screen, a user can tap the image button, choose to take a photo, and then back out of the camera without taking one. After that, entering a title and pressing submit does not reliably save the entry and return to the dashboard. A cancelled capture should simply leave the form as it was, so the user can still save the entry with only its title. Backing out of the camera is common, and it should not break the rest of the form.

The cropper screen for a match gallery photo offers a choice when the upload-image button is tapped. The first item probably launches the camera with MediaStore.ACTION_IMAGE_CAPTURE for a result. I need to check how the result handler treats a RESULT_CANCELED result with a null data intent. It probably reads the returned data or a prepared capture file without checking the result code. That can fail, or leave the form in a state where submit refuses or errors. A file prepared before launch may also stay empty and still be treated as the chosen image. Either way the user cannot finish with just a title.

The fix belongs in the result handling. A cancelled or empty capture should be ignored: no image gets set, and any placeholder file is not taken as the selection. Submit should then go ahead with the title alone. I would rather guard on the result code and a null intent there than patch submit to tolerate a broken image, because submit should not have to guess whether a capture really happened. The gallery-pick path probably needs the same guard.

The test has to make the camera intent resolvable by registering a camera app in the shadow package manager for ACTION_IMAGE_CAPTURE. The code may check that an app can handle the intent before launching it, and without one nothing would start. The test then picks the first dialog item and asserts that the started intent's action is ACTION_IMAGE_CAPTURE. It sends back RESULT_CANCELED with null data, types a title, submits, and waits for the Dashboard. That pins down both the launch and a clean recovery from cancelling.